The slave DB check result never says whether reads for a given scene and key are actually going to the slave. It only reports each config source separately, so callers can't tell the effective mode. The result should expose the resolved slave-first mode as configured in the configuration table.

Right now getCheckSlaveDBResult fills in the slave DB list and availability through getSlaveDBList and getSlaveDBAvailable. It then reads each mode source, starting with configService.getModel, and sets a flag per source only when that source parses to a mode. Nothing on the result reflects the mode that getMode actually resolves. So slaveFirst stays at its default even when the configuration table says slave_first. I'll set slaveFirst from SplittingReadWriteMode.fromConfig(getMode(scenes, key)) compared against SplittingReadWriteMode.read. That reuses the same resolution the routing path relies on, and I don't have to re-derive precedence from the individual sources. The per-source fields stay as they are, and the javadoc needs updating to say the resolved mode is now reported too.

A test should write master_first and then slave_first into t_rw_split_config for one key, call invalidConfigCache between them, and assert that isSlaveFirst follows. That covers whether getMode picks up the table and whether the cache is cleared. The test should also delete the row afterwards.